Our item-click listeners are written against an adapter callback interface whose name is unclear (`BaseQuickAdapter.d_2`). Its single method is just called `a`. The download-list listener also imports its task type and `ConcurrentHashMap` from unusual packages and reads a `status` field. Code written this way is hard to read, breaks whenever the adapter library or the shared download model is tidied up, and does not line up with how the rest of the app refers to these types.

We want every item-click listener to implement the adapter's real, readable item-click contract. We want the download-list listener to use the shared download task model and the standard concurrent map. Click behaviour must stay exactly as it is today.

Right now `DownloadItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. It imports `DownloadTask` from a `download` package and `ConcurrentHashMap` from `j$.util.concurrent`. When it is not in edit mode, it branches on `item.status`. A status of 0, -1, 1 or 6 starts the tapped task directly. A status of 3 pauses the task registered under the same `taskId` in `DownloadDatabase.taskMap`. A status of 7 starts that registered task. In both the 3 and 7 cases nothing happens if the id is not in the map, and any other status does nothing.

The need is to align with the real adapter interface, `BaseQuickAdapter.OnItemClickListener` with its `onItemClick` method. The same swap has to happen in every sibling listener, including the downloaded, search, search-result, channel-category, module, notice, system-notice, discover-sort and favourites listeners, so the adapter can accept them all. I could keep `d_2` and add a bridging default, but that would just preserve the unclear name. Renaming in place is cleaner.

`DownloadTask` now comes from `model`, and the downloaded listener moves to the same class from `app.video.download`. On that model the state field is `state`, not `status`, so every comparison here has to change. I keep exactly the same numeric values and branch order. The `taskMap` lookups still go through `containsKey` before `get`, so an unregistered id stays a no-op. Using `java.util.concurrent.ConcurrentHashMap` only works if `DownloadDatabase.taskMap` is declared with that type, so I still need to check that. I also need to confirm the adapter calls `onItemClick`.

A test should cover a few cases. Each listed state should trigger the right start or pause call. States 3 and 7 should act on the object registered in the map, not on the tapped one. An unknown state, or an id missing from the map, should do nothing. A null item should return early.